The provider-facing screens look up their strings, dimensions, colours, drawables, styles and layouts through a set of indirection objects in the navstate package, such as StringIds, DimenRes, DrawableIds and StyleRes. These wrappers use short or unclear member names like StringIds.j, StyleRes.c and DimenRes.i. It is hard to tell which resource a screen actually uses, and the same resource can hide behind several aliases. The wanted outcome is that the question detail bottom sheet and the related adapters and view holders refer to the provider module's own resources directly, by meaningful names, with no visible change for users.

Right now QuestionDetailFragment gets everything it shows through the navstate wrappers. The lazy padding, spacing and icon-size values come from DimenRes. The title, value and third label text come from StringIds. The status icon in the message branch comes from DrawableIds.icon, with ColorRes.iconTint applied after mutate() so the tint doesn't spread to other views that share the drawable. The attachment chip text appearance and size come from StyleRes.textAppearance and DimenRes.textSize. So every resource the fragment uses sits behind an alias, and the alias name says little about the real resource.

The need is readability and one source of truth. The resources live in the provider module, so I import com.calnovex.provider.R and point each call at a properly named entry. The fragment uses R.dimen.attachmentPaddingVertical, attachmentPaddingHorizontal, attachmentSpacing, attachmentIconSize and attachmentTextSize, plus R.string.title, valueLabel and labelThree, R.drawable.message_status, R.color.accent and R.style.AttachmentText. Another option is to keep the wrapper objects and just rename their members, but that still leaves two places to keep in sync. Dropping the indirection is simpler, and the other adapters and view holders are being moved the same way, so the fragment should match them.

The real risk is that an alias pointed somewhere other than what its new name suggests. ColorRes.iconTint becoming R.color.accent is the clearest case: MessageAdapter also uses R.color.accent for its subtitle, so I need to confirm the tint colour was really that accent and not a separate colour. DrawableIds.icon is used twice, once for the tinted opened state and once untinted for the sent state. Both must map to the same R.drawable.message_status, or the two states will show different images. There is also a bare getString(R.string.title) call whose result is thrown away. It did that before too, and I leave its behaviour alone here. Each new R entry still needs a check that it exists in the provider resources with the same value the alias resolved to.

The other classes that imported navstate.ColorRes, DimenRes, DrawableIds, StringIds, StyleRes, LayoutIds and PluralRes need the same treatment, including MessageAdapter, AgendaAdapter and ProviderMessagesViewHolder. ProviderMessagesViewHolder still imports PatientDetailHelper from navstate, so that package is not fully emptied. Once nothing references the wrapper objects any more, they can probably be deleted, but first I need to search for remaining uses across the project.

Tests should pin down that the bottom sheet renders the same as before. The padding and icon-size pixel values should be unchanged. The label texts should come from the expected strings. An opened message should show the status drawable tinted with the accent colour, while a sent-only message should show it untinted. Attachment chips should keep their text appearance and size. A screenshot or Robolectric check on each of the opened, sent and no-message states would cover this well.